Sign-up currently sends every field, the password and PIN included, as query parameters in the request URL. Those values should not appear in the URL. They should go in the body of the POST, the same way login and password reset should send theirs. The server's reply handling stays as it is.

Right now the sign-up code builds a StringBuilder that starts from the signup endpoint. It walks PARAMS in order, joining each name to its URL-encoded value from values[i], with "?" before the first pair and "&" between the rest. It then calls PostData.post1 with that single URL, so the password and PIN travel in the query string. I am giving PostData a post1(url, form) overload that writes an already-encoded form as an application/x-www-form-urlencoded body. Here I keep the endpoint as a plain string and build the same name=value pairs into a separate form builder. The first pair gets no prefix and the others keep "&". Since the encoding is unchanged, I don't need a second encoder, and the PARAMS comment now talks about form parameters rather than query parameters.

Login and ActivityResetPassword move to the same call. The endpoint probably has to accept form-body parameters, which still needs checking on the server side. A test should confirm that the URL carries no query string and that the body holds all nine parameters in PARAMS order. It should also check that reserved characters in a value, such as "&" or "=", come through encoded.